The passport-scan upload handler opens a buffered stream on the uploaded file and never closes it. On success or on error, the stream stays open. That leaks file handles or temporary resources with every upload. The stream must always be released once the file has been read.

Right now the upload method returns early if uploadedFile is null. Otherwise it records the file name and, inside a try block, wraps uploadedFile.getInputStream() in a BufferedInputStream. It then sizes a buffer from getLength(), reads the file and sets readyForRecognise. Any exception is caught and logged through JSFUtils.logError with a user-facing message. Nothing ever closes the stream, so each upload can leave a handle open, and a failed read does the same.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where getInputStream() itself throws before anything is assigned. An exception from close() gets caught and logged with the single-argument logError, so it can't hide the outcome of the upload or escape the method. I'm keeping the explicit finally and not restructuring into try-with-resources, to stay within the existing catch-and-log shape. A test should check that the stream is closed after both a successful read and a read that throws.